The list-item model is imported under several different bare package names across the app: listitem, viewtype, model, items, item, p0. Some files name it ListItemTypes rather than ListItem. The view holders and adapters should all refer to one consistently named list-item type in the app's own package, so the code builds and reads coherently.

This view holder imports ListItemTypes from a bare listitem package. Its bind override takes a ListItemTypes item, while sibling holders and the base AbstractViewHolder refer to ListItem under model or items. A bind signature whose parameter type differs from the abstract one in AbstractViewHolder will not override it, so every holder has to agree on the type. I am pointing the import at com.qualetra.app.model.ListItem and changing the bind parameter to ListItem. The body still only calls item.getObj() and casts to LnbLinks, so nothing else in the file changes.

I prefer this to aliasing or keeping ListItemTypes as a separate type. The base class, LnbListItem and the category adapters are all moving to the same class, and LnbAdapter's LIST_ITEM_TYPE_GALLERY constant now comes from ListItem as well. A test should compile every holder against AbstractViewHolder.bind and check that a row whose object is an LnbLinks still binds.